The insufficient-balance gift card test only checks that a saved card which cannot cover the total is flagged as insufficient. Nothing covers what happens next: a shopper removes that saved card from the swipeable pager and confirms the removal. The test should also check that the card is actually unsaved and that it disappears from the gift card list. This removal flow is user-visible and can otherwise regress unnoticed.

Today the test, b4ASavedGiftCardThatDoesNotCoverTheTotalIsShownAsInsufficient, opens the gift card list and checks several things: the insufficient-balance message, that the swiped item reports isBalanceSufficient as false, and that buttonSelectGiftcard stays enabled. Then it stops. I want it to continue into deletion. The pager is a ViewPager2, so its first child is a RecyclerView. Its pages can be laid out asynchronously, so I wait until the view holder at position 0 exists before clicking its imgCross. Then I idle the main looper. At that point the card should still be saved, which shows that deletion waits for confirmation. Next I click btnAccept on the latest dialog. I then wait until short_.getSaved() is false and getGiftCardList() on the payment view model is empty. Both checks use waitFor rather than a direct assertion, because deletion probably goes through an asynchronous repository call.

I rename the test to say the card is deleted after confirmation. The test component probably needs the add-card bottom sheet wired into its injector map. That way any sheet or dialog opened during this flow can be injected under Robolectric, and that wiring still needs a look.